The delayed pause/stop step in TaskRunnable (kind 6) is hard to follow. It reads single-letter fields on ProcessLifecycleDispatcher and calls an opaque registry method, so nobody can tell which counter gates which lifecycle event or what each flag means. Make this code readable with descriptive names while keeping the ON_PAUSE/ON_STOP behaviour and its ordering exactly as they are.

Today the kind-6 branch casts the target to ProcessLifecycleDispatcher and calls it `fragment`, which is misleading. It takes `h` as the registry. If `d` is zero it sets `e` and dispatches ON_PAUSE through `registry.c`. Then, if `c` is zero and `e` is set, it dispatches ON_STOP and sets `f`. The comment already explains that `e` being set is what keeps stop from coming before pause. From how they are used, `d` is probably the resumed counter, `c` the started counter, and `e`/`f` the pause-sent and stop-sent flags. I am renaming these on ProcessLifecycleDispatcher to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. The registry's `c` method becomes `handleLifecycleEvent`. The local variable becomes `owner`, and the comment now names `pauseSent`.

Wrapping the old names in accessors would leave the confusing fields in place, so I am renaming the declarations themselves. Every other reader of those fields and of the registry method still needs a look and must be updated too. This probably includes the activity callbacks that bump the counters. The `runner.c` import looks unused once the registry call no longer resolves to `c` here, so I am dropping it, but I still need to confirm it has no other use in the file. Behaviour must not change, so a test should pin down three cases. When both counters reach zero, ON_PAUSE is dispatched before ON_STOP and both flags end up true. When only the resumed counter is zero, only pause is dispatched. When the resumed counter is non-zero and pause was never sent, stop is never dispatched.